The server applies text-edit payloads for shunt signals, limit-of-shunt signs, nameplate signs, speed limit boards and stop markers to any loaded position. It checks only that the block is the right kind. A client can therefore rewrite text on blocks far from the player. These edits should be ignored unless the sending player is actually within reach of the block, as normal block interaction is.

Right now each payload handler looks up the block entity at the sent position. It drops the edit if the chunk is unloaded or the block is of a different kind, and otherwise writes the text. Nothing relates the position to the player who sent it, so a loaded block anywhere in the level can be edited. I plan to add a reach check against the sending player in each handler, probably through one shared helper so the rule cannot drift between payload types. I would rather lean on the player's own block-interaction range than hardcode a distance, so the limit matches what the player could click on.

The existing "unloaded" tests are the natural place to pin this down. For each one I loop over two positions, the far unloaded one and a nearby but out-of-reach one, and assert that the text stays empty at both. For the shunt test, the out-of-reach case is SHUNT.offset(2, 0, 0) with the player left where it is. The side effect is that textScreenEditsIdentifier edits blocks at offsets from SHUNT, and those could now fall outside reach. That test has to place the player at (5, 64, 0) first so its legitimate edits still land. The wrong-block-kind assertions should keep passing unchanged.